The global settings holder that fragments and activities use for parking filters, network checks and server selection has an opaque name, `d_2`. Every call site reads as noise. The class should have a descriptive name so the filter and settings code is easier to read and maintain, with no change in behaviour.

In this fragment, `loadFilters` walks `d_2.meterParkingFilters` and checks the checkbox keyed by each entry. The same static holder is used elsewhere for `lotParkingFilters`, `facilityLayer`, `parkingPriceMaxValue`, `isNetworkAvailable`, `loadSettings`, `saveSettings` and `useBetaServer`. It clearly acts as the app's settings store, but the name `d_2` tells a reader nothing. I'll rename the class itself to `AppSettings` and keep it in the same package rather than wrap it in a new facade. A wrapper would leave two names for one thing.

Here I change the import and the two references in the loop, and I update the comment so it names the new class. Every other file that imports it or uses the fully qualified name has to follow, or the build breaks. That includes the places using `com.google.gson.internal.d_2.` inline, and comments that mention `d_2`. Behaviour stays identical, so compiling plus the existing filter-loading tests should be enough. Those tests should confirm that saved meter filter ids still check the matching boxes on resume.